The Spine skeleton loader is hard to read and misleading. The Resource it returns exposes the skeleton data as `actor` and the animation-state mix data as `animationState`, which clash with the real Spine actor and AnimationState types that callers build from them. Inside the JSON and binary strategies, locals are called `data`, `loader1`, `actor` and `loadInfo`, and the overridden attachment-loader methods use parameter names that do not match what they hold. Please give these fields and names accurate meanings so callers and maintainers can tell at a glance what each value is. Loading behaviour must not change.

Right now the loader hands back a Resource with two public fields: `actor`, holding a SkeletonData, and `animationState`, holding an AnimationStateData. Both load strategies, JSON and binary, fetch a TextureAtlas from the AssetManager. In packed mode they ask for it by the path prefix. In unpacked mode they ask for the skeleton path without its extension plus ".atlas". They wrap the atlas in an AtlasAttachmentLoader, read the skeleton, and fill a Resource. In packed mode the attachment loader is subclassed so that region and mesh lookups get the parent folder name prefixed to the path.

The trouble is all in the naming. SkeletonView already builds a real SkeletonActor and a real AnimationState from `resource.actor`, so the field name collides with the object the caller is about to make. The locals repeat the confusion: the atlas is `data`, the reader is `loader1`, the skeleton data is `actor`, and in one branch the result is `loadInfo` while the other three call it `resource`. In the overridden `newRegionAttachment`, the Skin parameter is named `attachment`. In `newMeshAttachment`, the path argument is named `attachmentName`. Both names misstate what the values hold. The unpacked branches also build the atlas path with a stray empty-string concatenation, which is noise.

My plan is to rename the public fields to `skeletonData` and `stateData`, after the Spine types they carry. The locals become `atlas`, `loader`, `skeletonData` and `resource`, used the same way in all four load methods. The override parameters become `skin` and `path`. I'll drop the empty-string piece from the atlas path. I also thought about replacing the public fields with getters or making Resource immutable. That would widen the change beyond a rename and touch every caller's style, so I'm keeping public fields. I could also pull the four nearly identical method bodies into a shared helper. That is tempting, but it is a behavioural refactor I'd rather do separately. This change should stay a pure rename that is easy to review.

Edge cases are minimal, because nothing about the logic moves. The anonymous class's capture of `prefix` is unchanged. The overrides still call super with the same argument order. The atlas key string is identical once the empty concatenation is gone, so asset lookups resolve the same way. The one thing to watch is that renaming the override parameters must not shadow or lose the captured `prefix`. It doesn't, since `prefix` keeps its name.

Renaming public fields breaks every reader of them. SkeletonView reads `resource.actor` in its constructor and in its loops over animations and skins, and it needs updating to `skeletonData`. Other code probably reads `resource.actor` or `resource.animationState` too, likely around AssetRegistry and any other view or entity that builds skeletons. I'll let the compiler find every remaining reference rather than trust a text search. SkeletonView also constructs its own AnimationStateData instead of using `stateData`. I'll leave that alone here, though it's worth a look later.

For tests, a load of both a JSON and a binary skeleton, in packed and unpacked modes, should pin this down. Each load should return non-null `skeletonData` and `stateData`, and `stateData.getSkeletonData()` should be the same instance as `skeletonData`. A packed load should still resolve region and mesh attachments through the folder-prefixed atlas names.